DapanActivity, the answer-key list screen, finds its layout, views and strings by raw integer resource IDs such as 2131492899 and 2131689615, and the camera scanning screens and the manual key editor do the same. These numbers are assigned by the build, so any change to the resources can silently point them at the wrong view or string, or at nothing, and crash at runtime. Nobody reading the code can tell what they refer to either. The screens should refer to their resources by name, so that lookups stay correct across resource edits and stay readable, with behaviour otherwise unchanged.

Right now DapanActivity calls setContentView with 2131492899 and findViewById with 2131296398, 2131296396, 2131296397 and 2131296563. It also fetches strings 2131689615 and 2131689564 for the toast in openItem and for the toast in onActivityResult. These are the generated values of resource IDs, frozen into the source. aapt reassigns them whenever a layout, id or string is added or removed. Any edit elsewhere in res/ can shift them, and a findViewById then returns null or the wrong widget with no compile error. The cause is that nothing ties these literals to the resources they mean.

The fix is to import ml.vnedu.exscanner.R and use named constants. The layout becomes R.layout.activity_dapan. The views become R.id.import_key_button, scan_key_button, hand_key_button and key_list. The strings become R.string.exam_code and R.string.no_key_scanned. I could keep the literals and add comments, or put them in a local constants class, but either way they would still go stale with the next resource build. Only R references are checked by the compiler. The names have to match what the XML declares, so I need to confirm that those ids, layout and string names exist in res/, or add them, before this compiles. Each mapping has to preserve what the number meant. The exam_code string in particular is also shared by Activity_Key_Hand's title, so the same name has to be used there.

The same pattern runs through ZPH40, ZPH50 and Activity_Key_Hand. ZPH40 and ZPH50 use the shared activity_scan_zph layout and its result_* views, the rect_preview and sheet_camera_view ids, no_keys_loaded, and the beep raw resource. Those files get the same treatment so every screen uses the same names. Other activities probably still contain literals and need a search for ten-digit 213... constants.

Nothing about control flow changes: request codes 11, 1199 and 1999 stay the same. The adapter setup stays the same, including KeyListAdapter being constructed twice. Testing mostly amounts to a clean build and then opening the key list. I should check that the import, scan and hand-entry buttons respond, that the recycler shows keys, and that the toasts show the exam-code and no-key texts. An instrumentation test that launches DapanActivity and asserts the three buttons and key_list are non-null would pin the lookups down.